The grid control's merged-cell bounds code is confusing to read: the bottom edge of a merged region is computed with a method called getColumnSpan, but that method actually returns how many rows the region spans. There is also a separate getRowSpan that just forwards to it. Clean this up so that each name says what it returns and there is one clear way to ask for a merged region's row count. Behaviour must not change.

Right now getColumnSpan returns model.getLayoutEnd(row, column), which is the number of rows a merged region covers. Both bounds routines use it for the bottom edge, adding it to mergedRow and passing the result to getRowStart. The right edge comes from getMergedEnd, which gives the region's column count. Further down, getRowSpan has a comment saying it gives the row count, and it simply returns getColumnSpan. So the results are correct, but a reader sees "column span" feeding a row position and could reasonably "fix" it into a real bug.

I considered swapping the method bodies so that getColumnSpan returns something column-related. That would overlap with getMergedEnd and would quietly change what existing callers receive. The cleaner option is to keep the single row-count method under the honest name. getRowSpan takes over the model.getLayoutEnd body and keeps the explanatory comment, which now points to getMergedEnd for columns. getColumnSpan goes away, and both bottom-edge computations call getRowSpan. Because getRowSpan already existed with the same signature and result, anything already calling it sees no difference.

getColumnSpan is public and final, so removing it could break code elsewhere in the project. I still need to search for other callers before dropping it, and switch any I find to getRowSpan. A test should place a merged region spanning several rows and a different number of columns. It should then check that both bounds routines put the bottom at the start of the row after the region and the right edge at the start of the column after it. That confirms the rename leaves the geometry unchanged.